Several names in the search screen and nearby classes are misspelled or mislead the reader. The scroll listener is called "EndlessCrollListenner", the suggestion listener is "OnSuggestListenner" and the action-expand listener is "OnActionExplandListenner". The suggestion cursor column is named "cityName" even though it holds generic search suggestions. A boolean called "hasResult" is true when there are no results. Elsewhere, adapter view-type parameters are called "index", an image URL field is just "string", and fragment arguments are called "savedValues". The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today Search2Activity builds its results grid with a StaggeredGridLayoutManager and attaches a paging listener named EndlessCrollListenner. It wires the SearchView to a suggestion listener named OnSuggestListenner, and it also has an inner class OnActionExplandListenner for MenuItemCompat. The names carry typos ("Croll", "Listenner", "Expland"), which makes them hard to find and easy to mistype. I'm renaming them to EndlessScrollListener, SuggestionListener and ActionExpandListener. They are inner classes of the activity, so their constructors and the construction sites in onCreate have to follow. I should still search the project for other references, especially wherever the action-expand listener is registered, since that call site needs the new name too.

The suggestion column is the part that needs real care. SimpleCursorAdapter maps the string column "cityName" to android.R.id.text1. The MatrixCursor built in the suggest-result consumer declares the columns "_id" and "cityName". Nothing about these suggestions is a city, so the name is a leftover, but it is a string key and not a symbol. If I rename it in one place and not the other, the compiler won't catch it and the adapter fails at runtime when it can't find the column. So both the adapter's from-array and the cursor's column array become "suggestion" together, along with the two comments that mention the column. The "_id" column must stay exactly as it is, because CursorAdapter requires it.

onSuggestionClick reads cursor.getString(1), so it is positional and does not depend on the column name. It keeps working unchanged; only its comment gets the new name.

The boolean hasResult is computed as adapter.getResultCount() == 0 and passed as the submit flag to setQuery. Its name states the opposite of its meaning. I'll call it noResultsYet and drop the redundant "? true : false" ternary, because the comparison is already a boolean. Its value and use in setQuery stay the same, so the query is still submitted only when the adapter is empty.

The same clean-up applies to the neighbouring classes. OneImageActivity keeps the intent's "image_url" extra in a field called string; imageUrl says what it is, and the Glide load and the share Uri.parse both switch to it. In three RecyclerView adapters, the second parameter of onCreateViewHolder is the view type, not an index, so it becomes viewType, including the comparisons against 2 and 1. In DetailFragment, the local holding getArguments() is named savedValues, which suggests a saved-instance bundle; arguments is accurate. None of these changes touch an intent key, a layout or a serialized key such as "google_search_result" or "search_option".

There's little behaviour to test because none should change. A useful check for the activity would set a list of suggestions through the consumer and assert that the suggestion adapter shows the text in text1 without an exception. That pins the column names on both sides together. A second check would confirm that an empty adapter triggers the submit on setQuery and a populated one does not. For the adapters, it's enough that they compile and that view types 1 and 2 still inflate the submit row and the progress row.